The product list adapter still wraps its `findViewById` lookups for the image, price, subtitle and title in explicit `(ImageView)` and `(TextView)` casts. Those casts are now redundant and lint flags them. The view-holder setup should read cleanly, like the other adapters being tidied, and behave exactly the same.

In the product adapter's view-creation path, the code inflates `R.layout.product_item` and fills a `MyViewHolder`. It casts each lookup for `product_image`, `product_price`, `product_subtitle` and `product_title` to `ImageView` or `TextView`. The lookup for `product_line` already goes without a cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That probably makes these casts pure noise, and the IDE marks them as redundant. I want the lookups to read uniformly.

Dropping the casts doesn't change runtime behaviour. Inference produces the same checked cast, so a wrong widget type in the layout still fails with a ClassCastException. I'm not touching `(MyViewHolder) view.getTag()`, because `getTag` returns Object and that cast is still required. The same cleanup applies to the lookups in AppInfoAdapter and RegionInfoAdapter. In RegionInfoAdapter, `(LinearLayout) view` keeps its cast because `view` isn't a generic lookup. No new test is needed. A quick check that the list still renders image, title, subtitle and price is enough.